The messaging abstraction's close methods have misleading parameter names. closePublisher takes its publisher as "sender", and closeSubscriber and closeAndUnsubscribeSubscriber take their subscriber as "sender" too. The Javadoc repeats the wrong name, which confuses implementers and readers of the API. The parameters and their docs should be named for what they are. Behavior and signatures stay unchanged apart from the names.

In MessagingServices, the abstract closePublisher accepts an IMessagePublisher named sender. closeSubscriber and closeAndUnsubscribeSubscriber accept an IMessageSubscriber that is also named sender. The @param tags match those names, so the docs are internally consistent but describe the wrong role. The subscriber methods are the worst case, because a subscriber is the opposite of a sender. The cause is probably copy-paste from the publisher method. I will rename the parameter to publisher in closePublisher and to subscriber in both subscriber methods, and update each @param tag to match. I am doing the same kind of naming cleanup elsewhere, for example storeID to logEntry in updateComplete.

Java parameter names are not part of a method's signature, so subclasses that override these methods keep compiling. Callers are unaffected whatever names the overrides use. Renaming only the abstract declarations would still leave concrete implementations showing "sender" in their own code and docs. Those overrides probably deserve the same rename, though that is cosmetic and does not affect correctness. I will leave method names, types and the throws clauses alone, so nothing functional moves. No behavioral test applies. A compile of the project and a Javadoc build without param-name warnings are enough to confirm the tags match the parameters.